The risiko screen class is hard to read and partly misdocumented. Its form-environment lookup reaches a simple answer through a counter-and-bitmask detour. The opaque-black background literal is built over three statements. Several doc comments call the lambda copies "REPL twins", which misstates where they are used. The note on the purchased-buttons default describes behaviour instead of saying where the real value comes from. I want this class tidied so that it reads plainly and its comments are accurate, with no change in behaviour, and so that it matches the cleanup already being applied to the save screen.

Right now `lookupInFormEnvironment` sets `missingFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments the flag and tests the low bit to get `hasEnvironment`. Tracing it through: with a null environment the flag becomes 2, `hasEnvironment` is false, and the ternary picks `!hasEnvironment`, which is true, so it returns `defaultValue`. With a non-null environment the flag becomes 1, `hasEnvironment` is true, and the result depends on `!isBound(name)`. So the whole thing is "null environment or unbound name gives the default, otherwise `get(name)`". I'll write it exactly that way as a single short-circuit condition. The null check has to come first so that `isBound` is never called on a null environment. The save screen's copy of this method gets the same rewrite, so both screens stay alike. Other screens probably carry the same pattern and still need a look.

The `Lit65` background colour is built by allocating a two-word int array, setting word 0 to -16777216 and leaving word 1 at its default of zero, then passing the array to `IntNum.make`. An array literal `{-16777216, 0}` hands `IntNum.make` identical input. The explicit zero second word is what keeps the value positive. That matches the existing comment calling it an unsigned 32-bit opaque black, so I keep both words rather than collapsing it to a single int. `IntNum.make` with a lone negative int would give a negative number and change the colour value.

For the comments, I'm replacing "REPL twin of lambdaN" on lambda7, lambda8, lambda9, lambda16 and lambda17 with "Built-app twin". These are the copies used by the built app, not by the REPL, and the old wording probably had the pairing backwards. The lambda12 comment claims that with no stored value the unlock loops do nothing. That is a behavioural guess I don't want to vouch for. What the code does settle is that `lambda12` returns `Lit47` as the default for `megvett_butonok`, and that Initialize later overwrites it with TinyDB1's value for "store_riskgame". The comment should say exactly that.

I'm not choosing a bigger refactor, such as pulling `lookupInFormEnvironment` into a shared base. The save screen is getting the same local simplification, and keeping each screen self-contained fits how these classes are laid out. Renaming the lambdas or literals would also touch every call site and registration for no gain in clarity here.

None of this should change behaviour, so tests should pin the old semantics down. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the stored value when it is bound, including when that stored value is itself null or false. `Lit65` should equal the same `IntNum` as before, a positive value whose low 32 bits are 0xFF000000. Setting BackgroundColor on the form should yield opaque black as it did before.